Building the region–tag index has two resource problems. A compiled SQLite statement is never released, which leaks native resources. If creating the required tables fails, the code reports the error but carries on as if nothing happened. Statements should always be released, and a setup failure should end the operation.

In RegionProvider, the catch around Tables.Tag.Details.create and Tables.Region.Tag.create logs the failure through Timber and calls observer.onError(e). It then falls through into the tag query, the inserts and finally observer.onComplete(). So the observer can get both an error and a completion, and work runs against tables that may not exist. Returning right after onError stops that. Separately, the statement compiled from the INSERT into Tables.Region.Tag is never closed. I'll wrap everything from the rawQuery to the end of the cursor loop in try/finally and close the statement there. A use block isn't the obvious fit for it the way it is for the cursor.

The early return has to sit inside the same function body the transaction lives in. I still need to check that skipping setTransactionSuccessful still lets whatever ends the transaction run. The same leak pattern exists elsewhere; CacheDatabaseTransferrer gets the same treatment. A test should check that a table-creation failure produces only onError, never onComplete, and that the statement is closed even when the cursor loop throws.